The connection tree's cell renderer still resolves folders and connections through the old stores lookup and old ServerConfig getters. Connection files are now managed by a central config manager, so folder titles and connection details (user, port, host, file path) must come from it to display correctly.

Right now FileTreeCellRenderer gets folder titles from App.getInstance().getStores().getFolder(dirId), except for the "conn" directory. For a connection file it uses the file name without ".json" as the fallback label, then looks up a ServerConfig through getStores().getServer(file.getPath()) and fills the name, port, host and path labels from getUser() and getPath(). The connection data now lives in ConfigManager, reached through App.getInstance().getConfigManager(). It caches configs by absolute path, loads a file on demand in getServer, and sets the file path through setFilePath. So the renderer should read from it, and the getters become getUserName() and getFilePath().

I'm keeping the existing null check on connectConfig. getServer can still return null when the path does not exist, and then the file-name fallback stays. A file that cannot be parsed still produces a config with STATUS_INVALID, so its name shows. getFolder can probably return null for an unscanned directory, and the renderer would then fail on getTitle; that needs a look. A test should check that a node's labels match a loaded config, including the absolute file path.